The vault coroutine task classes, SaveOrDeleteEntry among them, type their continuation as F2.d_2. That name is unclear and says nothing about its role, which makes these classes hard to read and hard to check against the Kotlin coroutine machinery. The signatures should use the standard continuation type, kotlin.coroutines.Continuation, so each task's purpose is plain, with behaviour left unchanged.

Today SaveOrDeleteEntry takes an F2.d_2 as its completion in the constructor and passes it to super(2, completion). Its n method takes an F2.d_2 and returns one, building a fresh task from the stored record, view model and secret details. Its l method casts its second argument to F2.d_2, calls n, runs r with B2.q_2.a and returns that value. The type's name hides that it is the continuation. I plan to use kotlin.coroutines.Continuation in all three places. Behaviour stays the same, because only the declared and cast type changes. The fields, the copy logic in n and the Unit result of l stay as they are.

This only works if the rest of the code agrees. The sibling tasks (SetFlagCoroutine, StampEntryCoroutine, PasswordUnlockTask, RemoveEntryById, MarkPasskeyUsed, ClearVaultTask, NativeVaultOpen) need the same substitution. Where a scope is cast, Z2.u_2 should become kotlinx.coroutines.CoroutineScope. The base class H2.j_2 and whatever calls n probably need matching signatures, and I still need to check them, or the overrides and casts will break at compile time. A test should check that l still returns the unit value and that n returns a new instance carrying the same captured fields.